The find-password screen registers an SMS verification callback with SMSSDK when it opens, but it never removes that callback. After leaving the screen, the handler stays registered and keeps a reference to the activity. Each visit leaks the activity and can deliver stale events. The callback should be released when the screen is destroyed.

In onCreate, FindPasswordActivity builds an EventHandler as a local variable. The handler's afterEvent wraps the event and result into a Message. The activity presumably registers this handler with SMSSDK, probably through SMSSDK.registerEventHandler; I should confirm that. Because the handler is local, nothing can unregister it later. The SDK keeps holding it, and through the anonymous class it holds the activity, which is therefore never released. Opening the screen several times stacks up handlers.

The fix is to promote the handler to a field named eventHandler. Then onDestroy can call SMSSDK.unregisterEventHandler with it before calling super.onDestroy(). I pair this with onCreate/onDestroy rather than onResume/onPause because registration happens once in onCreate and an SMS verification can finish while the screen is in the background. I should check whether other screens that use SMSSDK have the same leak. A test should open the activity, destroy it, and check that the handler is no longer registered, so later SDK events do not reach it.